The app-starter test only checks that the saved device token starts with "dev". That prefix says nothing about whether the token works. The test should prove that the token stored after login is one the server accepts for the logged-in user.

Right now AppStarterActivityTest logs in, waits for the starter to finish, and checks that the user id matches the one in the login data. It then checks that EduPrefStore's device token starts with "dev". That prefix check passes for any string with the right shape, including a stale token or one generated locally. It is the wrong property to assert. What matters is that the token saved for the session is valid for this user.

I'll read the token from EduPrefStore and use it to call UserApiImpl.getUserInfo with login.data.uid, blocking for the first result and asserting that the response is successful. This ties the stored token to the server's view of the user rather than to a format. I'd probably keep the token in a local variable and add a short comment saying what the test now claims. The only change is this one assertion. The rest of the test stays as it is: the user-id check and the checks that EduActivity launches with LiveParams.